The profile menu rows (notification permission, bookmark, post job) and the main screen binding still type their item as the old profile.ProfileMenuViewModel. The screen now binds against the newer profile view model in profile.ui, so these bindings need to accept that model.

NotificationPermissionBinding is an abstract ViewDataBinding. It holds an alert icon and a @Bindable mItem of type ProfileMenuViewModel, and it declares setItem taking a nullable ProfileMenuViewModel. Its Impl subclass casts the variable for id 16 to that type and reads mItem inside onClick. It holds the model only so the row can forward taps to it. The model the screen actually uses now is profile.ui.ProfileViewModel2, so the row's type has to follow it. Otherwise the enclosing MainScreenBinding could not hand its own item down to the row without a type mismatch.

I am changing the import, the field type, the setItem signature and the header comment to ProfileViewModel2. I am not adding an adapter or keeping both types. The row makes no use of what differs between the two models, it only delegates to the model, so a direct retype is the simplest option. The bookmark and post-job bindings, their Impl classes and MainScreenBinding need the same change so that the included rows and the screen agree on one type. The cast in setVariable and the local variable in onClick also have to match. Variable id 16 stays the same. Other callers of setItem still need a check. A test should set a ProfileViewModel2 through setVariable(16, …) and confirm that a tap reaches it. It should also confirm that a tap with a null item does nothing.